VehicleTypeRepositoryFactory names its last two dependencies schedulerProvider and mapperProvider, but they hold a RawTextReader and a Clock. The method parameters have the same problem and are called scheduler and mapper. Javadoc comments on the fields currently warn readers, with phrases like "despite its name". Anyone wiring or debugging the factory has to read past misleading names to learn what is actually passed to the module. The names should say what each value is, so the warning comments are no longer needed. The same misnaming shows up in sibling factories, which should be cleaned up alongside this one. Behaviour must not change.

Right now VehicleTypeRepositoryFactory keeps a Provider<RawTextReader> in a field called schedulerProvider and a Provider<Clock> in a field called mapperProvider. Each field has a Javadoc note saying that, despite its name, it supplies the RawTextReader (passed third to the module) or the Clock (passed last). The constructor and the static create method take parameters with those same names. provideVehicleTypeRepository receives them as scheduler and mapper and passes them into module.create in the order network, database, reader, clock. The types are correct. Only the names are wrong, and the comments exist to cover for them.

The fix is to rename everything to match the types: rawTextReaderProvider and clockProvider for the fields and constructor and create parameters, and rawTextReader and clock for the static method's parameters. Once the names are honest, the Javadoc warnings have nothing left to explain, so I'll drop them. I'm not keeping them in a reworded form, because the names now carry that information. I'll leave the note about argument order matching create and the Preconditions.checkNotNullFromProvides wrapping, since those are still true and still useful. Positional order stays exactly as it is everywhere. These are Java parameter names, so callers of create and the constructor pass arguments by position and nothing outside this file needs to change for it to compile.

The same pattern appears in other factories. SyveViaResourceFactory has the same scheduler/mapper naming. InsuranceTemplatesResourceFactory uses resourceMapperProvider and appSettingsProvider. BankCardModelFactory uses appSettingsProvider for its Clock. I'll rename each one consistently to rawTextReaderProvider and clockProvider, and remove their "despite the name" comments too. Other generated-style factories probably share the pattern, and I should check them as well.

Behaviour is unchanged. get still resolves every provider on each call and forwards the results in the same order. A test should confirm that get passes the RawTextReader and Clock supplied to create through to module.create, in the third and fourth positions. It should also confirm that the result still goes through checkNotNullFromProvides, so a null from the module is still rejected.